Reopening a saved multi-period charges application and editing it does not work properly. Disbursement dates picked for each period are lost when the record is reopened. The budget account column shows a line number instead of the subject label. Adding an allocation starts without the record's department and proposer. Resubmitting can drop the original agency person. The existing test only checks that an unchanged record resubmits identically, so none of this is caught. An opened record should show what was saved, allow costs and allocations to be added, and resubmit with its dates, amounts, untouched lines and agency person kept.

The multi-period scenario in MultitermTest builds a record with two periods, each with a cost, and gives the second period a description. It saves the record, then reopens it from ChargesApplyListActivity and checks the budget items, the share amount and a cost explanation. Its last step presses back and submits again unchanged, then asserts that items, lines and details equal what was stored. That only shows the record survives a round trip with no edits. It never sets a disbursement date on a period, never edits anything after reopening, and never opens the allocation screen from a reopened record. These are the paths where the task describes problems.

Tracing those paths, I find several causes. The group view in the period adapter writes the date text view's contents back into the object's reserving date without first filling the view from the object. A reopened period therefore has its saved date replaced by whatever the view held, usually nothing. It needs to set the view from getReserving_date before reading it back. When the list activity rebuilds the period groups, it fills budget_line_num from getBudget_line_num. The label users expect, such as 宣传品(660205), comes from getVals. The multi-period items fragment sets the organisation, department and proposer ids from the opened record but leaves the matching objects empty, so AddCompileActivity has no department or proposer to show. I plan to reuse ItemsOfApplicationFragment's getOrganizationObject by making it static rather than copying it. BasicInformationFragment only fills person_id from the JSON path, so an opened record submits through the multi-item branch without its agency person. It should take person_id from the agency record as well.

The test has to cover all of this, so I am replacing the unchanged-resubmit step. Each period now gets its date from the real dialog. Since the other test already drives a DatePickerDialog inline, I am moving that into a pickDate helper that clicks the button, updates the date, confirms and waits for the dialog to close. I am using it in both tests. DatePickerDialog months count from 0, so the helper says so. I pick 2025, 9, 1 for the second period and expect "2025-10-01" in the stored line. That pins the zero-based month conversion.

After reopening, the test checks that the first period's date reads 2025-07-01 and the second period's budget account reads 宣传品(660205). It then adds a 500 by 2 cost to the first period under the same subject and saves the detail. The first period goes from 3000 to 4000 and the second stays at 2000, so the form's application amount should read 6000.0. Opening the allocation screen must show the same department the form shows and 张伟 as proposer. Entering 600 and confirming should leave exactly one row in the share list.

On resubmit I check the agency person is unchanged. The first line should carry reserving_date 2025-07-01 and reserving_amount 4000.0. The second line should equal the originally stored second line exactly, so untouched periods keep their description, item and date. The details should include the new 网络广告 cost.

One case to watch: the exact-equality check on the second line covers every field, budget_line_num included. If the label change alters what is serialised, that assertion will catch it. I also keep the original first-submission assertions so the new-record path stays covered.